On the recharge screen, if I pick WeChat before choosing an amount, I get the "choose an amount" toast. If I then choose an amount and confirm, the recharge goes out on the previously set channel instead of WeChat. The channel sent should always match the radio button that is checked.

In onCheckedChanged, each branch for rb_alipay and rb_wechat shows the recharge_0_money toast when money is 0. It sets payType only in the else branch. The radio group still moves its check to the tapped button, though. So a user who taps WeChat first and then an amount such as cb_lv3 ends up with WeChat visibly selected while payType holds its earlier value. The request then goes out with the wrong channel. I could make the zero-amount case refuse the selection by clearing or reverting the check, but the toast is just a prompt. Keeping the user's choice is friendlier. I'll keep the toast and always assign payType. I'll also update the Javadoc, which currently describes the old behaviour.

The test should open the recharge screen and tap rb_wechat with no amount selected. It should check that the latest toast is recharge_0_money. Then it should pick cb_lv3, confirm, and assert that the recharge request's channel is CHANNEL_APP_WECHAT and its fee is "200.0". Reusing the existing setup steps via a small openRecharge helper in the wallet tests keeps that short.